In the login request code, the local variables have names that say nothing about their role. The outgoing JSON is called `obj`, the parsed server reply is `obj2`, and the reply's payload string is `jsonStr2`. This makes the request/response flow harder to follow than it needs to be. I want clearer, role-based names there, with behaviour left exactly as it is. This fits the naming cleanup going on in the other activities.

The login path in LoginActivity builds a JSONObject `obj` with type "login", registor_type "0", the trimmed username and password, and the version code and name. It then URL-encodes the object as UTF-8 into the single "data" form field. When the reply string is anything other than "0", it parses the reply into `obj2`, reads `code` and the `data` string into `jsonStr2`, and puts that string into `rmsg.obj`. When `code` is 0, it sets `rmsg.what` to 1. The names `obj`, `obj2` and `jsonStr2` are easy to confuse, so a reader has to trace which object is outgoing and which is incoming.

I'll rename them to `request`, `reply` and `data`. These match the `data` naming I'm using in InputBirthdayActivity and InformationListActivity. I'm not restructuring anything or pulling the request building into a helper, because the goal is readability with zero behavioural risk. I have to be careful that `data` doesn't clash with another local or field of that name inside the enclosing method. I also need to confirm that every use of the old names, including `obj.toString()` in the encode call, gets updated. Only `rmsg.obj` stays as it is, because it is the Message field and not a local. No test should change. The same login payload, the same "0" short-circuit and the same code==0 mapping should hold, and existing login behaviour checks should still pass.